After signing in with a phone number and SMS code, the next visit to login does not offer one-tap login for that number the way it does after a password login. An SMS login should leave one-tap login ready for the next entry, with the number shown.

In PhoneLoginFragment, a successful SMS login shows the "登录成功" toast, sets RESULT_OK and finishes the activity, but it stores nothing. The password page keeps the account under "key_acountlogion" and the mobile_hash from the response, and the next login entry probably checks those keys to decide whether to route to FastLoginActivity. So an SMS login leaves nothing behind, and the user lands back on the normal login screen. I'll store the same two keys through KvUtils in the success branch, matching the password page so there is no second code path. The phone number is the text of binding.etTextPhone.etTextPhone. The mobile hash comes from casting it.data to a nullable UserRegistBean, and I only write it when it is present, so a missing field cannot crash.

A test should go through the full SMS flow: request a code, enter it, tick the agreement checkbox, log in, and wait for finish. It should then check that LoginActivity.startActivity returns true and starts FastLoginActivity, and that the page shows the formatted number "139 0013 9000".